The gift-bag table adapter, along with the Batch, GiftBanner and GiftLevel adapters, is written against names that are not part of the DBFlow library. Examples are classes in the packages `ln`, `on`, `pn` and `rn`, a query entry point called `DatabaseAccess`, a cursor type called `CursorReader`, and methods like `OperatorGroup.i()` and `g()`. As a result the adapters do not line up with the `ModelAdapter` contract they extend. I want each adapter to use DBFlow's real API so it compiles and its overrides take effect. Column mapping, queries and behaviour must stay the same.

Right now `GiftBagDbTableAdapter` extends a `ModelAdapter` imported from `pn`. It builds its exists query through `ln.DatabaseAccess.select()` and creates a cache with `on.ModelQueriableImpl`. It reads rows through `rn.CursorReader` using `readInt` and `readLong`. The primary-key clause is built with `OperatorGroup.i()` and `g(...)`, and the insert SQL comes from `getCompiledInsertQuery()`. It is unclear what those short package and method names refer to. They are not DBFlow's names, though, and the other imports in the file, such as `DatabaseWrapper`, `DatabaseStatement` and `Property`, already come from `com.raizlabs.android.dbflow`. So the adapter mixes two vocabularies. The overrides probably do not match the base class's real abstract methods, and the file cannot build against the library.

The fix is to switch every reference to DBFlow's own equivalent. That means `SQLite.select()` for the exists query, and `OperatorGroup.clause()` with `and(...)` for the primary condition. The insert SQL comes from `getCompiledStatementQuery()`, the cache from `SimpleMapCache`, and `FlowCursor` with `getIntOrDefault` and `getLongOrDefault` is used in `loadFromCursor`. I could wrap the library behind local shims that keep the current names. That would only keep a private vocabulary alive that nothing else needs. Using the library's names directly keeps the adapter readable and lets the compiler check the overrides.

Behaviour has to stay put, so there are some details to watch. The id is an `int` here, unlike the long ids of Batch and GiftBanner. It therefore has to be read with `getIntOrDefault`, to stay consistent with the `intValue()` in `updateAutoIncrement`. `exists` must keep its `model.id > 0` short-circuit so that unsaved models never trigger a query. The insert statement text and its five placeholders must not change. The `OrDefault` getters probably return a type default when a column is absent or null, so I should check that this matches how the old reader behaved. The same renames apply to `BatchAdapter`, `GiftBannerAdapter` and `GiftLevelAdapter`. GiftLevel also drops `b_2`, `c_2` and `A()` in favour of `DatabaseDefinition`, `OperatorGroup` and `getDeleteStatementQuery()`. Whatever else still refers to the old packages needs a look too.

A test should load a cursor row into a `GiftBagDbTable` and confirm that id, uid, bagCount, bagId and endTime land in the right fields with the right types. It should check that `exists` returns false for ids of 0 or below without touching the database. It should also check that the primary condition clause produces an `id` equality and that `getCompiledStatementQuery()` returns the same INSERT text.